The helper classes wired into the favorites drag-sort list have names that don't fit together. One is named after the drop event and another after a scroll profile. I want the listener helpers for the favorites screen named consistently around dragging, so the setup in Favorite reads clearly and is easier to maintain.

In Favorite's setup, the DragSortListView gets three helpers: a drop listener, a remove listener, and a drag scroll profile. Their class names follow different ideas. FavoriteDropListener names the DropListener callback. FavoriteScrollProfile names the DragScrollProfile interface. Neither says clearly that it belongs to drag handling. I'm renaming them to FavoriteDragListener and FavoriteDragEaseListener, moving their files to match, and updating the constructors. The DropListener and DragScrollProfile interfaces they implement don't change, and neither does the Favorite reference they hold. FavoriteRemoveListener keeps its name.

This is a pure rename, so behaviour should be identical. The wiring in Favorite only needs to construct the new names. Both classes are package-private, but I still need to search the package for other references to the old names, since other files change too. The build compiling is the main check. A quick manual drag, drop and scroll on the favorites list confirms nothing shifted.